In the AC system-settings screen, the server-IP write routine holds the hex-encoded, zero-padded IP in a local called `s1`. The name says nothing about what it holds. That makes the padding and the three-way split into `ipHex1`, `ipHex2` and `ipHex3` harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the method converts `ip` with `LocalUtils.convertStringToHex` into `s1`. If the result is shorter than 64 characters, it appends "0" until it reaches 64. It then cuts the string into 0–22, 22–44 and 44-onward, stores the pieces in `ipHex1`, `ipHex2` and `ipHex3`, logs them, and sends the first piece with the "0110802D00010B" header. The only problem is readability. `s1` sits next to fields named `ipHex1`–`ipHex3`, so the relationship is hidden. I'm renaming it `ipHex`, which fits those fields, instead of something longer like `paddedIpHex`. The same cleanup is happening elsewhere: `s1` becomes `errorCode` in the device presenter, `data1`–`data5` become per-field hex names, and `data6` becomes `payload`.

This is a pure rename. Every read and write of the local has to change together: the length check, the padding loop and all three `substring` calls. The existing behaviour stays as it is. That includes the branch for 64 or more characters, which has no return, so longer strings are still split and `ipHex3` takes everything from index 44 onward. No test logic should change. A check that the sent frame and the logged pieces are identical for a sample IP is enough.